In the time unit converter keypad, the zero key behaves wrongly once an expression holds an operator. After "5+" it still accepts "0" and then "00", because it judges the whole text rather than the number being typed. Zero should be refused only when the current number is already all zeros with no point. A zero right after an operator should still be accepted.

Right now UnitTimeKeyListener, when the display is non-empty, tests the whole text against ".*[1-9].*" and checks the whole text for ".". So any nonzero digit or point anywhere in the expression lets another zero through. "5+0" can grow into "5+00". The cause is judging the full string instead of the trailing operand. I strip everything up to and including the last operator or parenthesis (+, -, *, /, (, ), ×) with a greedy regex. Then both the digit test and the point check run on that remainder. The same fix is going into the other keypad listeners, so I keep the same regex for consistent behaviour.

The edge case is text ending in an operator, such as "5+". There the remainder is empty and the pattern wouldn't match, so without a guard zero would be refused. I therefore only refuse when the remainder is non-empty. Tests should pin these cases: "0" blocks, "5+0" blocks, and "5+", "0.", "10" and "5+0." all accept.